The shop page in the Plus store has several rough edges. The special-offers section's divider can stay hidden even when there are special goods. A "nearby businesses" tab can appear even though that list is hidden. The page can crash when the cart info comes back empty. A failed favourite/unfavourite request silently does nothing. The nearby-businesses request keeps running after the page is closed. The page should show the correct sections and tabs, survive empty cart responses, tell users when favouriting fails, and not leave requests running after it closes.

When the tab list is built, a non-empty specialGoods list adds the "特价商品" tab and makes tvSpecial visible, but vSpecial, probably the divider or container that belongs with it, is never made visible here. So the header can appear without its companion view. I'll make vSpecial visible in the same branch. The nearby tab is added whenever nearbyAdapter has items, even if recyclerNearByBusiness itself is not visible. The scroll sync would then map a tab onto a hidden view. I'll add a check on that view's visibility to the condition, rather than clearing the adapter, because the adapter data may still be wanted elsewhere.

In the cart callback, cartInfo comes from JSON.parseObject on the result data. It can be null, and then getTotalCount throws. An early return is enough; cartCount keeps its previous value. In the collect callback, only status "0" or "1" flips the icon. Any other status currently falls through to the code after it, which reads isCollected and reports the state as if something happened. For other statuses I'll show result.getMsg() as a toast and return early, so the icon and the follow-up reporting stay untouched.

Teardown already cancels shopInfoRequest and shareRequest. nearbyRequest is missing, so its callback can fire against a finished activity. I'll cancel it and null it the same way. Tests should check the following: the tabs match the visible sections when the nearby view is hidden, a null cart payload doesn't crash, a status other than "0" or "1" shows the message and leaves the icon alone, and closing the page cancels the nearby request.